In the play screen's like and dislike handlers, the views that hold the counts are cast to LinearLayout even though they already are one. These redundant casts clutter the code and raise warnings. The handlers should drop them and behave exactly as before.

After a successful like or dislike, the onPostExecute handlers in PlayFragment take the tapped container, likeLL or dislikeLL, and cast it to LinearLayout as contentLL. They then reach the count TextView by position: the last child of contentLL's last child. The comments say dislikeLL is dislikeCtrLL, and that any child added after the count would be picked up instead. These containers are probably declared as LinearLayout already, so the cast only adds noise and a redundant-cast warning. I'll confirm the declarations before I rely on that.

The fix is to assign likeLL and dislikeLL to contentLL directly. The positional lookup and its casts to LinearLayout and TextView stay as they are, because those really do narrow from View. Reworking the lookup to use ids would be a behaviour change and doesn't belong in a cleanup. The main thing to verify is that the file still compiles, which is the proof that the types match. The like and dislike counts should also still update after a tap.